The personal-info edit screen rejects valid email addresses that have dotted local parts or subdomains, for example "alice@mail.example.org", and shows the "enter a correct email" message. Users need to be able to save such common addresses to their profile.

Today the email check in UpdatePersonalInfoActivity, and the matching EMAIL_REGEX in Constants, allows only one word before the @ and one word before the top-level suffix. Any address with a subdomain or a dot in the local part fails, so the activity shows enterRightEmailPlease and returns without saving. I want both the local part and the domain to allow repeated dot-separated word groups, while keeping the fixed suffix list and the empty-string alternative so that a blank email still passes. The pattern appears in two places. It is duplicated inline in the activity rather than read from Constants, so I update both copies identically. Pointing the activity at the constant could be a cleanup for later.

In AccountJobsTest, the invalid-address case stays as it is and still expects the toast. The accepted address becomes "alice@mail.example.org" so that the subdomain path is exercised end to end. The test should also confirm that the server's users row stores that exact string, not just that no error toast appeared.